The DDC470 V104 setup screen activity no longer compiles. Its onCreate binds many views to fields the class never declares. A couple of bindings use field names that no longer match what the rest of the class reads, such as the power icon and the setup temperature text. The step schedule buttons call dialog methods under names that no longer exist. I want the activity to build again and behave as before. Every view should be bound with a type that matches the layout, and each schedule button should open the editor for its own field and step.

Today the class fails in two places. The first is onCreate, where findViewById results are assigned to names like alarmTimeSetupComp2Text, coldScheduleTime5Button, cpComp2HText, outputFan1Image and setupWaterLevel1AlarmText, but nothing declares those fields. The second is the outer switch in the click handler, where every cold-schedule button calls showTimeSchedule, showTempSchedule, showLampWaitSchedule, showLampOutSchedule, showHumiWaitSchedule, showHumiOutSchedule, showHumiSchedule or showCo2Schedule. As far as I can tell, none of those is defined. The step editors are probably now called showStepTimeSetup, showStepTempSetup, showLampWaitSetup, showLampOutputSetup, showHumidWaitSetup, showHumidOutputSetup, showStepHumidSetup and showStepCo2Setup. I still need to confirm each of those exists with a single int step parameter.

For the missing fields, I'll declare each one at the top of the class under the exact name onCreate already uses, grouped under a short comment. I could rename them to match what they actually hold, since outputFan1Image is bound to txtControllerName and defrostProgressTimeText to imgDefrost. That would touch every read site and make the fix much larger. Here the goal is only to get the class compiling with the same behaviour, so I'll keep the names.

The declared type matters more than the name. A comment above the bindings warns that the generic findViewById infers its type from the field, so a mismatch compiles but throws ClassCastException at runtime. Each field therefore has to take the type of the view it is bound to, even when the name suggests otherwise. outputFan1Image, outputFanImage and outputLsv1Image become TextView because they point at txtControllerName and the key value texts. defrostProgressTimeText becomes ImageView because it points at imgDefrost. The cp*Text fields bound to icons also become ImageView, while cpWaterLevel1Text and cpWaterLevel2Text stay TextView. Before settling any type, I'll check the layout element behind every id.

Two bindings are different: they target names that are probably stale rather than missing. imgPower is assigned to outputFan2Image. The rest of the class probably reads the power icon through powerIcon, so I'll bind it there instead of adding another field that nothing reads. Likewise, txtSetupTemper goes to defrostSetupTemperText instead of setupAnalogAo3CalText. I need to verify that both targets are declared with a type that fits the view. I also need to check that no remaining code still expects outputFan2Image or setupAnalogAo3CalText to hold these views, or it would now get null.

For the click handler, I'll point each case at its correct method and keep the step argument as it is, from 1 to 10. I'm not adding wrappers under the old names, which would leave two names for the same dialog. These cases sit in the outer switch with no serviceBound check, so they open even while the controller runs. I'll keep them there. Moving them would quietly change when editing is allowed. I also need to make sure the mapping stays right: LampOut goes to the lamp output editor and HumiOut to the humid output editor, not to their wait editors.

A test should check that the activity compiles and that onCreate completes with the real layout without a ClassCastException, which covers every field type. For each schedule row, pressing a button should open the editor for that field and step. Buttons 1, 5 and 10 cover the ends and the middle. Those buttons should still respond while the controller is running. The power icon and setup temperature text should show up on screen wherever the rest of the class updates them.